When the friendship lookup is refused, for example because the login token has expired, the caller never hears back. The server's error reply has no friendship data, so nothing is reported. A refused lookup should come back as unsuccessful with the server's message, so the app can react, such as by asking the user to log in again.

In GetIsFriendJob, the code and msg are read first, and then data.isFriend is read right away with getJSONObject and getInt. The code is only checked after that. An error reply usually has no data object, so the read throws before the retCode < 0 branch can post its failure GetIsFriendEvent. The negative-code path is therefore mostly dead, and subscribers wait forever.

I'll read data only when retCode >= 0 and let is_friends default to 0. The existing rule that only 1 means friend still gives false in that case. I'd rather not catch the JSON exception around the read, because that would also hide a success reply that really is malformed. A success reply without data still throws, as it does now. A test should send a lookup with a token the server doesn't know and check that the event arrives with isSuccess false and the server's message, "请先登录".